Fragments built on the shared data-binding base class cannot cleanly reach the binding it inflates. The base class's public field is called `binding`, and several subclasses declare their own typed `binding` that hides it. Some of them read a `viewBinding` instead, which probably does not resolve to the inflated binding. Each fragment needs one clear, unambiguous way to get its binding.

Right now the base fragment inflates the layout with DataBindingUtil in onCreateView and stores the result in a public, untyped ViewDataBinding field named `binding`. In onViewCreated it calls setVariable with the viewModel, sets itself as lifecycle owner and executes pending bindings on that field. Subclasses such as SettingsFragment, SyladexOAuthFragment and SoundRemoteSpeakerFragment keep their own typed `binding` property, which collides with the inherited name. They fill it from `viewBinding`, which probably is not the field the base class populates. TimersFragment and SmartTasksFragment read the inherited `binding` directly and cast it, so the shared name is ambiguous between the two styles.

I'll rename the base field to `viewDataBinding` so it no longer clashes with subclass properties. Then I'll point every subclass at the new name. The class already has a type parameter T, so typing the field as T is tempting, but it would widen the change. Explicit casts in each subclass keep it contained. The Kotlin fragments will use a safe cast with an early return, which matches their current null handling. The field is null before onCreateView, and the inflate-then-bind order stays the same. A test should check that each affected fragment gets a non-null binding of the expected type and that the variable and lifecycle owner are applied. Other subclasses that use the old name still need a look.